In the native ad helper, moving on to the next ad leaves references to the previous ad in place after its view is taken off screen. Stale state about what is showing can then confuse later show, hide or remove calls, and may keep old views alive. Rotating ads should leave no trace of the old one.

In showNext, the runnable calls removeAdContainer(mAdContainer) to take the old view off screen, but mAdContainer still points at that detached container afterwards. If the response list is empty, the code only logs and asks loadAd(mBatchCount) for more, so for a while the helper holds a container that is no longer shown. Later hide, display or remove calls could act on that stale view. mCurrentContent has the same problem: it is popped from vivoNativeResponses only when it is at the head, and the field still points at the old response.

The fix is small. I null mAdContainer right after removing it, and null mCurrentContent once the peek/pop check is done, before clearExpiredContents runs. I want to check that hide, display and remove handle a null container, and that nothing reads mCurrentContent expecting the previous ad. A test should go through load, show, next and remove. It should confirm the old container is detached, the next ad shows correctly, and calls made while nothing is showing do not fail.